The fake-call screens use misleading names. A variable called `elapsedMillis` actually holds whole seconds. It is compared against the random call length in seconds, and it is logged under the "seconds" tag. The pause-offset field is capitalised like a type (`PauseOffSet`). I want the audio-call screen, along with the related call and phone-update screens, to use names that say what the values are. Behaviour should stay the same, so readers stop misjudging the timing logic.

In AudioCallActivity the chronometer tick listener subtracts `chronometer.base` from `SystemClock.elapsedRealtime()` and divides by 1000. The result is seconds, yet it is stored in `elapsedMillis`. That value is checked with `>=` against `random`. Once it reaches `random`, the listener stops the media player and the chronometer and shows the dialog. Otherwise it logs the value under "seconds". The name therefore contradicts both the arithmetic and the log tag, and anyone tuning `random` could reasonably think the threshold is in milliseconds. I'm renaming it `elapsedSeconds`. I'm also renaming `PauseOffSet` to `pauseOffset` to follow Kotlin property conventions. Its value is never changed there, so the chronometer base is simply the current time. The comment that mentions the field has to use the new name too.

This is a pure rename. I'm not changing the division, the `>=` comparison or the stop-then-dialog order, because the existing comment explains why `>=` is correct. VoiceCallActivity has the same pattern and gets the same renames. UpdatePhoneActivity has similar naming problems: its `CountDownTimer.onTick` parameter is called `secondsUntilFinished` but receives milliseconds, and its verify handler `register()` actually updates the phone. I'll fix both there. No test should see a difference. A quick check that the call still ends at `random` seconds and the dialog appears once is enough.